The response converter's decryption and JSON parsing helpers carry clutter. One creates an object that is thrown away before a static call, and the other stores the parsed result in a local only to return it. Tidy both without changing behaviour.

In the decryption helper, a bare `new AES()` expression runs just before `AES.Decrypt(cipherText, key)`. Decrypt is called on the class, not on an instance, so the new object is never used. It only pays for a constructor call and makes a reader wonder whether the constructor sets up some state that Decrypt needs. I should still check the AES constructor for side effects such as static initialisation. If it has none, dropping the expression changes nothing, and any static initialiser runs anyway on the first static call. In the parsing helper, the value from `adapter.read(jsonReader)` is cast to `BaseRespons<T>`, stored in `read`, and returned on the next line.

I'll return the cast expression directly. The unchecked cast, the reader chain and the charset handling stay as they are. Nothing else depends on these locals. The existing conversion tests should pass unchanged. A round trip that decrypts a known payload and parses it into `BaseRespons` would pin down that both helpers still produce the same result.